The car profile screen no longer builds against the project's current support library and request APIs. It refers to support and Volley classes by short, unclear names. It calls request methods (send, uploadFile, deleteFile) and a CommonUtils drawable helper that the rest of the app no longer uses. Its background car-name lookup also looks likely to fail at runtime. The screen needs to compile against the support library, Volley and the app's request layer in their current form, and keep its behaviour. That behaviour covers loading the car detail from the local database, the no-internet and error states, photo upload and delete, add and edit car, and the storage-permission snackbar.

The screen currently leans on names I can't map to anything readable. It imports android.support.v4.b.y and starts its loader with d().a(0, null, …). The callbacks class implements y.a, with two methods both called a, returning android.support.v4.c.f and building an android.support.v4.c.d. The permission branch calls android.support.v4.b.a.a(...), and the error branch checks cause against com.android.volley.h. None of this reads as the public support-library or Volley API. The sibling screens (the document screen, the search result screen, the quote request list) are being moved to the real names at the same time, so this file has to follow or the module won't build.

The mapping follows from how the names are used. d() returning a y that takes (id, bundle, callbacks) is getSupportLoaderManager().initLoader. The callbacks type becomes LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader and onLoadFinished. The permission check is ActivityCompat.shouldShowRequestPermissionRationale. The Volley class that triggers the no-internet image is NetworkError, the same substitution the other screens make for h. The request calls become execute, matching what CarDocumentScreen now does for its upload and delete calls. The drawable helper becomes CommonUtils.getDrawable2, which QuoteRequestListScreen also switches to.

The loader needs care beyond renaming. The old constructor call passes context, uri, conditions, args and null, which is five arguments. CursorLoader takes a projection between the uri and the selection. So I insert a null projection to keep the query selecting all columns, with "car_detail.profile_id = ? " as the selection and carProfileId as its argument. Otherwise conditions would land in the projection slot. The typed onLoadFinished gets the Cursor directly, so the old cast from Object goes away. I keep the body as it is: only the first row is read, and an empty or null cursor leaves the form alone. LoaderCallbacks also requires onLoaderReset. Nothing here holds the cursor past onLoadFinished, so an empty implementation is enough.

The AsyncTask's doInBackground receives Object[] and casts the whole array to String[] before calling queryCarName. If the task is started with a plain Object array, that cast probably throws ClassCastException. Passing the first element as a String, (String) params[0], matches a single-argument lookup. I still need to check that queryCarName is declared to take a String, and that every execute call for this task passes a string first.

I considered keeping the short names behind local aliases or wrapper methods, but that leaves two vocabularies in the codebase. It also wouldn't fix the loader argument order. The request method rename to execute is uniform across the other screens, so I don't add per-call adapters. I should still confirm that RequestFactory's request type exposes execute overloads for (Map, Map, String), (Object[]) and (String, String). The add, edit and details requests pass an Object array, the photo upload passes two maps and a URL, and the image delete passes a name and a URL.

To test this, I'd pin down several cases. A saved car profile populates the form from the first row, and no row leaves the form untouched. A NetworkError failure shows img_no_internet_connection with the no-connection text, and any other failure shows the technical-error state, with retry visible either way. Clearing the photo shows img_default_car_photo and hides the change indicator. A permanently denied storage permission brings up the settings snackbar. Add and edit still go out as requests 14 and 13, and photo upload and delete as 27 and 38.